The global trade analysis web screen has to follow the base web activity's new field names, or it no longer compiles. Its behaviour must stay the same: it loads the passed URL, and a blank parameter leaves the page empty without making a request.

Today onCreate in GlobalTradeAnalysisWebActivity sets the inherited flag `loaded` to true. It binds R.id.web_error to `errorView` and stores stringParam in `url`, which it loads into webView only when the URL is not blank. The subclass probably reaches into BaseWebActivity's fields directly, and that class now uses different names: `updateTitleOnBack` for the flag, `loadingView` for the view and `lastUrl` for the URL. So this file has to be brought in line. I keep the logic exactly as it is and change only the field names it uses.

The name `loadingView` reads oddly next to R.id.web_error. I still bind that same view, which sits next to the retry button. I should check how the base class uses that field before trusting the name. Any other subclass of BaseWebActivity probably needs the same renames. A test should cover three things: a non-blank parameter loads that URL, a blank one makes no request, and going back still updates the title.